In the ad layout code, colours are written as raw values: the native container background is a hex integer literal, and the download label's text colour is parsed from a string at runtime. Both should use the standard named colour constants so their intent is clear at a glance and no string parsing happens. Appearance must stay exactly the same.

Right now mNativeContainer.setBackgroundColor gets 0X00000000. That is fully transparent black, but a reader has to decode the alpha byte to see it. downloadLabel.setTextColor gets Color.parseColor("#ffffff"), which parses a string every time the label is built just to produce opaque white. Color.TRANSPARENT is 0x00000000 and Color.WHITE is 0xFFFFFFFF, so swapping in these constants leaves the rendered output unchanged. It also states the intent plainly and drops the parse call. The file already uses Color, so there is probably no new import to add.

I'm limiting this to those two calls and not touching other literal colours the file may contain. That way the change stays a pure readability cleanup with no visual risk. A test or quick check only needs to confirm that the container still draws transparent over the frame layout and that the "点击下载" label text is still white.